On the buy screen, if the user switches to the search tab while the connectivity check is still waiting or running in the background, the check can crash, because the buy fragment has detached from its activity by then. The check should still finish and show its "ok" or "no" toast no matter which tab is open.

Right now NetCheck calls getActivity() inside doInBackground to reach the ConnectivityManager, and again in onPostExecute to build the Toast. AsyncTask runs tasks one at a time, so the check can sit behind other work. If the user opens the search tab in the meantime, Buy_Fragment is probably detached or replaced, so getActivity() returns null and the check fails with a NullPointerException. The fix I'd prefer is to capture the activity once, when the task object is created in onCreateView, and use that stored Context in both places. The other options are adding null checks, which would quietly drop the toast, or cancelling the task when the fragment leaves, which would drop the check entirely. Holding the activity is acceptable because the task lives only briefly.

In the test I want to reproduce the timing for real. First I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I open Main_buy, click the second tab and run executePendingTransactions. Only then do I release the latch, in a finally block so it is released even if a step fails. The test has to show that the "ok" toast still appears.